When the cash button's dashboard opens, its mediation banner ad never gets requested, so no ad appears and the ad server records no impression. Even where a banner does load, its height changes afterwards, and the guide message card or the reward banner can end up drawn over it. The dashboard should request its banner each time it opens, release it when the dashboard is hidden or the layout is detached, and pause or resume it with the layout's visibility. The ad must sit uncovered by the rest of the banner area, and a test should prove this.

Today the expand path of CashButtonLayout resumes the dashboard, marks it opened, shows tips and synchronizes the CashBox, PopPopBox and AttendanceBox stores, but it never asks avtCpBaseMediationBanner for an ad. Nothing releases the banner on hide or on onDetachedFromWindow either. The visibility handler resumes only the dashboard and the bottom sheet popup. So the banner stays empty, and if it ever did load it would keep running after the dashboard closed.

The fix in the layout follows the lifecycle the dashboard already has. On expand I call requestAD() and then updateOffset(0f) so the banner starts at its resting position. On hide and on detach I call release(), next to hid() and onDestroy(). In the visibility handler I add onResume() to the existing VISIBLE-and-EXPANDED branch, and a separate branch calls onPause() whenever the layout is not visible. I keep these calls in CashButtonLayout rather than having the banner watch its own attach state, because the layout already owns the EXPANDED/HIDDEN state machine and the banner would otherwise need to learn about it.

The covering problem is inside MediationBannerView. The offset is applied when updateOffset runs, but the banners' heights change as their ads load, and nothing re-applies the offset afterwards. The stale positions can let the guide message card or the CPC banner overlap the ad. Overriding onLayout to call refreshOffset() after super.onLayout means every layout pass puts the banners back at the current offset. I need to check that refreshOffset itself doesn't trigger another layout, or this could loop.

The test should pin down the whole behaviour, not only the request. After resetting the stub AdServer and tapping the cash button, it waits for "impression:101" in AdServer.events. That proves a request went out and the impression was reported. It checks that the guide message reads "캐시를 모아 보세요!". For "uncovered", I compare pixels: the test draws the decor view, crops the ad's parent at its window location, and then draws again with the guide message card and the CPC banner set INVISIBLE. The two crops must be identical. This goes inside await because layout and ad loading settle asynchronously. The check restores visibility every time, so a failed attempt doesn't leave the screen altered for the next one.

While in this test class I also fix a flaky check in the existing attendance test. It awaited only the cash box quantity and then asserted right away that the attendance and pop-pop boxes were available. Those stores sync on their own schedule, so I fold all three conditions into one await. The new test uses its own device id, "screens-device-4", so its server state doesn't mix with the other tests. Reading avt_cp_cbnl_media's parent as "the ad" assumes that container holds exactly the banner. That is probably true, but it's worth confirming in the layout XML.